The login-info singleton is still read through a Java-style static getter all over the SDK, in the member center dialog, the customer-service manager, the web view bridge, the bind-third-account dialog, the sign-in flow and the main SDK implementation. It reads awkwardly in Kotlin and clashes with how the singleton is now meant to be reached. Every call site should read the shared login state through a Kotlin property instead. Behaviour must not change: bind, phone, email and password rows, token lookups and login parsing should all behave as they do today.

Today each method in MemberCenterDialog calls SdkLoginInfo.getInstance() and then reads hasBindAccount, phoneNum, email or loginType from the result. The row-visibility logic hangs off those reads. The bind-account row shows only when hasBindAccount is false, and the phone and email rows show only when it is true. The modify-password row also needs a non-empty phone or email. The cause is a single one: SdkLoginInfo is moving to expose its singleton as an `instance` property, so the getter call form has to go at every site. This file has four such calls, in updateBindAccount, updateBindPhone, updateBindEmail and updateModifyPwd, plus one in the login-type lookup for the account icon.

I could leave a getInstance() function as a shim next to the property and migrate lazily. That would keep two ways of reaching the same object, and the call sites would drift. A mechanical swap to SdkLoginInfo.instance keeps the surrounding logic the same. That includes the opposite hasBindAccount conditions and the isNullOrEmpty contact check. Whether getInstance() is actually removed or only deprecated in SdkLoginInfo itself still needs a look.

The same swap has to happen everywhere else the getter is used. That covers QiyuManager, WebViewDialog's JS bridge, BindThirdAccountDialog, UserSignInImpl's `with` blocks and CommSdkImpl's login parsing. Other files may also use it, and a project-wide search should confirm nothing is left. For tests, I want it pinned down that `instance` returns the same object on each access, so the writes in sign-in are visible to later reads in the dialogs. A test should also check that the dialog's row visibility for bound and unbound accounts matches current behaviour.